The alarm broadcast receiver imports its core dependencies under made-up aliases. The coroutine scope and job, the app's local data store, the number formatter, the IO launcher, the push screen enum and the service start helper all appear under other names. Reading the receiver means looking up the import block to learn what createScope, appCache, Formats, io, ScreenType or startService really are, and some of these names suggest the wrong thing. I want the receiver to use the real names of these types and functions so it reads plainly. The dispatch, notification content and stored-state updates must stay exactly as they are.

The receiver aliases almost everything it uses. CoroutineScope becomes createScope and SupervisorJob becomes newJob, so the scope field reads as createScope(newJob()). That hides that it is a supervisor job, which matters when several handlers run on the same scope. App.Companion.localData is called appCache. The Format utility is Formats, launchIo is io, PushScreen is ScreenType, and ServiceLauncher.start is imported directly as startService. Every branch of onReceive goes through these names: the exact-alarm permission branch, the alertId and lowProductId handlers, the cartNotEmpty, last-seen-product and please-return notifications.

Several of the aliases mislead rather than just obscure. A bare startService(context, ...) inside a BroadcastReceiver looks like the Android Context method, but it is the project's own launcher helper. appCache suggests a cache that can be thrown away, yet the receiver uses it to persist notification UUIDs, the last seen product and the notification timeline, and reads the promocode info from it. Probably some of this state is meant to outlive the process. scope.io { } looks like a dispatcher rather than the launchIo extension. None of this changes behaviour, but it makes the dispatch logic harder to check.

The fix is to import each symbol under its declared name and use that name at every call site. For the service helper I import the ServiceLauncher object itself and call ServiceLauncher.start, rather than importing start unaliased. A bare start( would be just as vague as startService was, and the qualified form says where the call goes. For launchIo I keep the extension call form, scope.launchIo { }, so the receiver stays on the same scope. The same goes for Format.formatNumber with the same false argument, PushScreen.Cart, ProductDetails and Home, and localData for every property read and write. I considered keeping a few aliases that seemed harmless, but partial renaming would leave the import block as a lookup table, which is the thing I want to remove.

The main risk is a name clash once the aliases go. Format could collide with another Format type if one is imported elsewhere in the file, and localData could shadow or be shadowed by a local. I need to check the imports above this block and the rest of the class for such names before relying on resolution. The features import from App.Companion is already unaliased and stays as it is. The invoke and prepareNotification imports also stay unchanged. While touching the please-return branch I notice it writes lastSeenProductNotificationTimeline and clears lastSeenProduct, the same as the last-seen branch. The rename makes that easier to spot. Whether it is intended is a separate question I should raise, not fold into this change.

Nothing outside this file should need to change, since only import aliases local to the file go away and every referenced symbol keeps its declaration. The Russian and English comments stay where they are. The notification ids 1, 2 and 3, the channel "10001" and the intent extras are untouched.

For verification, the key check is that the file compiles and each name resolves to the same declaration as before. Beyond that, a receiver test should pin down the observable behaviour of each branch. The permission-change action starts ReminderProcessingService without an action. The cart branch clears cardFilledNotificationUUID only when the message id matches, sets sendCartFilledNotification to false and posts id 1. The last-seen branch with no stored product posts nothing. The please-return branch with no promocode posts nothing. If those pass unchanged, the renaming is behaviour-neutral.